The BLE disconnect path and the display text code build plain strings through `ComposeUtils` helpers such as `concatStringInt` and `concatTwoStrings`. These helpers add indirection without adding meaning. The text should be built with ordinary Java string concatenation, and the resulting messages should stay exactly the same.

In `TabloGattCallback`, a non-zero GATT status cancels pending work and publishes a copied `DisplayState`. That state carries a message built by `ComposeUtils.concatStringInt`, joining the Russian disconnect prefix ending in "GATT status=" with the int `status`. Java's `+` on a String and an int produces the decimal form of the int, so the same text comes out without the helper. I'll wrap the expression in parentheses so it stays a single argument inside the long `DisplayState.copy` call. I'll leave the other arguments and the trailing mask untouched.

`TableOutputTask` gets the same treatment for `prefix` and `label`. One edge case to check is a null `state.text`: `+` renders it as "null", so I need to confirm the helpers behaved the same way. After that, I'll search for any remaining callers before deciding whether the `ComposeUtils` methods can go. A test should pin down the published error text for a given non-zero status and the composed test-mode label.